In the resend-OTP countdown timer, the tick handler's parameter and local variable have misleading names. The parameter suggests seconds although it holds milliseconds, and the TimeUnit is called "seconds" while it is really MILLISECONDS. Rename them for clarity without changing behaviour.

Right now onTick takes a long named mSeconds, which is the milliseconds remaining that CountDownTimer passes in. It also keeps a local called seconds that actually holds TimeUnit.MILLISECONDS. Calls like seconds.toSeconds(mSeconds) read as if seconds were being turned into seconds, and that invites a wrong fix later, such as dividing by 1000 again. I'm renaming the parameter to millisUntilFinished to match the CountDownTimer contract and the local to unit. The log message and the value passed to OtpFragment.updateTimerText stay as they are.

This is a pure rename, so nothing else in the class or its callers has to change. I'm keeping the TimeUnit conversion rather than switching to an inline division, which keeps the change minimal. The existing comment about truncation, where 29999 ms shows as 29, still holds. A test could check that a tick with 29999 ms passes 29 to updateTimerText, proving the output is unchanged.